The news dependency definitions, NewsWsSingleton among them, are still typed against the opaque bb.a_2 and ya.a_2 types and resolve dependencies through a cryptic f(...) call. Other definition classes are moving to the Koin Scope and DefinitionParameters types. NewsWsSingleton should follow suit so the news wiring is readable and consistent with its siblings. Building FeedRemoteSource on top of NewsApiService must behave exactly as before.

Today NewsWsSingleton implements Function2 over bb.a_2 and ya.a_2. Its invoke checks both arguments for null, logs "single NewsWS", and wraps whatever $this$scoped.f(...) returns for NewsApiService in a new FeedRemoteSource. Its doc comment also refers to registration through ta.d_2.Scoped, which tells a reader nothing. The other news definitions, NewsFentetiaServiceFactory, NewsRepositoryFactory, NewsUseCaseFactory and NewsViewModelFactory, use the same opaque types. They are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with resolution through get(...). Parcours definitions like ParcoursSyncDefinition get the same treatment, so this class has to match or the set stays half-converted.

The plan is to import Scope and DefinitionParameters, change the Function2 type arguments and the invoke signature, and call get with the same three arguments: the Kotlin class for NewsApiService, then null and null. I keep the null checks, the log line, the parameter names and the cast so runtime behaviour stays identical. I reword the doc comment to say the entry is registered as scoped, dropping the odd type name. NewsSessionDefinitions, which registers this class, probably needs a look so it accepts the new Function2 signature. A test should start a scope holding a NewsApiService and confirm that resolving FeedRemoteSource succeeds and wraps that same instance.